Passing a null value clears a key on disk, but only putString and putStringSet clear it from the in-memory copy too. Anything that writes through the shared in-memory put path with null keeps a null entry (or fails) instead of dropping the key, so memory and disk disagree. A null value should clear the key everywhere, with disk written first and memory updated only on success.

Right now putString and putStringSet commit the editor and return false if the commit fails. On success, each checks for a null value itself: if settingsOnMemory exists, it removes the key there and returns true; otherwise it calls put. The private put just calls settingsOnMemory.put(key, value) inside a try/catch. So the rule "null means remove" lives only in those two callers. Any other path that reaches put with null stores a null entry rather than clearing the key, or probably throws if the map rejects nulls, and that gets logged as a failure.

I want to move the null-as-remove rule into put itself, so memory handling sits in one place and every caller matches what the editor does on disk. Then both setters shrink to: commit, then put if the commit succeeded, else false. Results stay the same: null with a map present still returns true, a missing map still returns false, and remove now sits inside put's existing try/catch. Tests should check that putString and putStringSet with null clear a stored key from both disk and memory and return true. They should also check that a failed commit changes neither.